The customer list's click forwarding and callbacks are typed against an opaque one-argument callback interface, Ru.k_2, and call its method e. That makes the code hard to read and hard to connect with Kotlin callers. They should use the standard Kotlin function type instead, so callers and implementers line up and the intent is clear.

ClickForwarder keeps a variant, a callback of type Ru.k_2 and a CustomerListResponseEntry. In onClick, both switch branches pass the entry to the callback's e method. The related implementers, CustomerListCallback2 and OrderStatusHandler, implement Ru.k_2 and override e. CustomerRowViewHolder.bind takes the listener as a k_2 and hands it to ClickForwarder. The null checks go through helpers on Su.k_2, whose names are unclear. Because the interface carries one argument and returns an Object, Function1 with invoke fits it directly. I'll retype the field and the constructor parameter on ClickForwarder and call invoke.

I'm keeping the behaviour exactly as it is, including both variants doing the same thing. This is only a type migration. Every implementer and caller has to move together or the build breaks: the callback classes, the view holder's bind signature, and probably the adapter that calls bind still need a look. Their helper calls change as well, to Intrinsics and Unit.INSTANCE. A test should check that clicking a forwarder in either variant calls invoke once with the captured entry.